The login-screen test coverage is thin. After logout, the test only confirms that the remembered account appears somewhere in the saved-accounts list. Nothing checks that a second account gets remembered too, that tapping a saved row fills both the number and the password, or that a row's delete cross removes that account. The language-switch test stops once the screen is relaunched with the language-change extra. It never checks that logging in from the relaunched screen stores the new language on the profile. These are the flows users rely on, so regressions there would go unnoticed today.

Right now the logout test logs in, opens `LoginActivity` with the LOGOUT login type, and checks that the name and password fields come prefilled with "09120000001" and "phone1234". It then scans the `account_list` adapter for any row whose texts contain "9120000001". That proves a remembered account reaches the list, but not that the list behaves correctly. The language test clicks `change_language_btn`, asserts the language changed, and checks that the next started activity carries `IS_LANGUAGE_CHANGE`. Nothing afterwards confirms that the change actually reaches the user's profile.

For the accounts flow I want two remembered accounts. From the prefilled logout screen I type a second number, "09120000003", with "pass12", click `login_login_btn`, and expect `run.next` to land on `PhoneMainActivity`. Reopening the logout screen should then offer both accounts.

Reaching the list takes some care. The fields appear only after a splash, so I idle the main looper a little past a second before touching anything. Then I click `account_select_image` to drop the list down. The arrow's handler probably depends on the name field holding focus, and Robolectric answers the activity's current focus from its shadow. So I set the current focus to `login_name_edt` explicitly rather than trusting a real focus change. I add a small helper that returns the adapter position of the row whose texts mention a given number. Checking for the number inside the joined texts of each row avoids depending on row order, which could change with whatever ordering the saved-account store uses. Item-clicking the first account's row should put back "09120000001" and "phone1234". Clicking `delete_button` on a fresh view for the second account's row should drop the adapter count to 1.

One edge case is that `getView` with a null convert view builds a new row each time. The delete test therefore assumes the cross's listener is bound to the adapter position when the view is built, not to a view the list is already holding; I still need to confirm that in the adapter. The count of exactly 1 also assumes only these two accounts are saved in this run. That holds if each test starts from fresh storage, which `run` probably provides.

For the language test I open the started intent as a new `LoginActivity`, log in with the first account's credentials, and expect `PhoneMainActivity`. I then check `SessionService.getProfile().lang`: it should be 1 when `SettingLanguageUtil.getLanguage()` is "fa" and 2 otherwise. Reading the language after the switch, instead of hardcoding one, keeps the test valid whichever language it starts from. The existing finally block still restores the original language.

No production code needs to change. The test has to pin down four things: the second account is remembered, picking a row fills both fields, the cross deletes exactly one row, and the profile language follows the switched app language.